List construction across app.core goes through a project-local ListUtils.listOf helper even though the Kotlin standard library already provides the same array-to-list operation. The goal is for all these call sites, including ReflectiveMember's receiver case, to use the standard one, keeping element order and contents unchanged.

In ReflectiveMember, when a receiver class is present, the code builds a spread of the receiver followed by the given types. It then copies the backing ArrayList into a Type array and passes that to ListUtils.listOf. Without a receiver it uses ArrayOps.toList(types), and I leave that path alone. The same ListUtils.listOf call shows up in many flag providers and constant holders, so the helper is duplicating the stdlib. I'm switching each call to kotlin.collections.CollectionsKt.listOf and adding the import, rather than rewriting the spread logic or moving to Arrays.asList. This keeps the change mechanical and matches every other caller.

The thing to check is that CollectionsKt.listOf on an array keeps the array's order. NowPlayingScrollFeatures explicitly relies on positional order, and ReflectiveMember needs the receiver at index 0. A test should pin down that the receiver comes first and the types follow in their original order. Once every caller is migrated, ListUtils should be checked for remaining uses, and probably removed.